Some goal tests now measure the wrong thing. Spawned units keep their own host behaviour (targeting, melee walking, plain crossbow fire) and an approach toward the player, which mixes with the goal under test. Each test should again isolate the one behaviour it names.

The vindicator engineer test spawns a vindicator in wave 3 and expects it to become a building engineer that works toward the focus player. Probably its own target goals now pick up the player, and melee walking pulls it off that path. The guard test expects the vindicator to claim a nearby evoker and take its target, but the player at spawn is inside follow and approach range, so the guard could just chase the player. The movement and pillager tests have the same kind of interference.

I could change the goals to ignore host behaviour, but that would weaken the real game. Instead each test removes only what gets in the way. It clears the engineer's target selector (f_21346_, via m_262460_ with an always-true predicate) and teleports the player to 500.5 in the guard test. The hostile raider in the movement test is stripped the same way, and the plain pillager's RangedCrossbowAttackGoal is removed from its goal selector. The assertions stay as they are, so they still pin the claimed behaviour.